Code that reads a day's row from the calendar database picks out columns by bare numbers. The tithi, dina, nakshatra, rasi and info fields are all fetched by position. That happens in the notification receiver, the widget provider and the reminder tests. If the row's column order ever changes, these readers silently show the wrong text. Every reader of this row should refer to its columns by name, and the tests should check the same named fields the app uses.

Today the tests in EventsRemindersTest check the notification and widget text against row.getString(2) for the tithi and row.getString(5) for the info. NotificationAlarmReceiver reads getString(1) and getString(2), with its own private COL_INFO of 5. CalendarWidgetProvider already declares COL_DATE, COL_DINA and the others, yet it still reads getString(1), 2, 4 and 3 by literal index. The comments even admit that these positions depend on the column order of getOneRow's row. Each caller keeps its own idea of the layout, so nothing ties them together.

I want the names to sit next to the row's definition in CalendarDB, as COL_TITHI, COL_DINA, COL_INFO and the rest. The receiver and the tests then refer to CalendarDB's names. The widget's getString calls switch to its own COL_ names. I could point everything at the widget provider's constants instead, but a database layout doesn't belong to a UI class. The widget's copies still need a look, and perhaps should alias CalendarDB's. The receiver's private COL_INFO likewise needs checking against CalendarDB's value. The test needs no new logic beyond using the shared names. It should still require the notification and widget_text to contain the tithi, and require the info text only when info is non-blank.